The method in DBHandlerServices that replaces a per-user service row (delete, then insert into PerUserService) opens two prepared statements and never closes them. Every call leaks JDBC resources, and an exception partway through leaks them too. The statements should always be released, whether the method returns normally or throws.

Today the method prepares a DELETE on PerUserService keyed by userProfile_UID and code, then an INSERT with eleven parameters. It binds the values, runs both, calls updateEntry(copy) and returns DBResponse.OK(Integer.valueOf(0)). Neither `st` nor `inst` is ever closed. Over many calls this probably holds cursors or statement handles open on the connection until the driver or pool reclaims them. Any SQLException thrown during binding or execution makes it worse.

I'll declare both statements as null before the work and wrap everything through the return in a try/finally. The finally block closes each statement that is not null and swallows any SQLException from close, so a close failure cannot hide the real result or exception. The null checks matter because preparing `inst` can fail after `st` already exists. I could use try-with-resources instead, but the second statement is created after the first. Keeping the existing body unchanged inside one try limits this to a resource fix and leaves the behaviour alone. A test should check that both statements are closed on success and when execution throws.